The address label composable calls text and colour helpers through opaque names such as `p0_2.b` and `B.a`. A reader cannot tell that these are the TV Material3 `Text` composable and the content-colour local. The references should read as the named library APIs, matching the UI files next to it, without changing what the label draws.

Right now AddressLabel imports `w2.B` and `w2.p0_2`. It reads the current colour with `composer.consume(B.a)` and uses it at 0.3 alpha for the background modifier. It draws its two strings with `p0_2.b`: the "IPV6"/"IPV4" tag, chosen by whether the address matches the bracketed-host pattern, and the latency text, shown only when `j != 0`. Those names are the TV Material3 `LocalContentColor` and `Text`, so I'm swapping in `ContentColorKt.LocalContentColor` and `TextKt.Text` and changing the imports to match. The arguments stay exactly as they are, including the mask values. That keeps the calls behaviourally identical. It also matches the edits going into ChannelCountContent and RouteItem, which use the same pair.

I'm not renaming the other unclear references (`X.r_2`, `Z_2`, `a0_2`, the layout helpers) in this pass. Keeping the scope to the text and colour APIs keeps it reviewable. RouteItem provides `LocalContentColor` and `LocalTextStyle` to this label, so both sides need to refer to the same local, or the 80% alpha colour would not reach the label. A check should pin that an IPv6 address still shows "IPV6" and that a latency of zero still omits the "ms" text.